The Realm model classes that the community feature reads and writes have names that say nothing about what they hold. Project2 holds a post summary, Label holds a plain string, Location2 holds a summary linkage, Member2 holds a category and Tag holds a stored preference. Anyone reading the bookmark adapter, the post list adapter, the search adapter or the sync helper has to remember this mapping to follow the code, and mistakes are easy to make. The models should carry descriptive names, and every place that uses them should switch over. Nothing the user sees should change.

Today the bookmark adapter keeps a list of Project2 objects. setPosts fills that list. bindItemViewHolder takes a post from it, the click handlers read it and check it for null, and bindCategories and showCategory work on a List<Label>. The same two classes show up in the post list adapter, the search adapter and PostRealmSync. Location2, Member2, Tag and several other classes appear next to them. None of these names says what the object is. Project2 is a post summary and Label wraps one string, so the code reads as if it dealt with projects and labels. The cost is readability and the chance of using the wrong model, not wrong behaviour at runtime.

I want to rename the model classes themselves, not add aliases or wrapper types. Java has no type aliases, and wrappers would add a conversion layer around Realm objects that are passed around as they are now. So the classes get names in the AaCommRealm… scheme: Project2 becomes AaCommRealmPostSummary, Label becomes AaCommRealmString, Location2 becomes AaCommRealmPostSummaryLinkage, Member2 becomes AaCommRealmCategory, Tag becomes AaCommRealmPref, and so on. Call sites then change only their imports and declared types. In this adapter the posts field, the setPosts parameter, the local post variables in binding and in both click handlers, and the parameters of bindCategories and showCategory all change type. The method bodies stay as they are.

One edge case needs a careful look. showCategory builds its cache key from categories.toString().hashCode(). If the renamed string model's toString output contains the class name, as a Realm-generated or default toString probably does, every key changes. The LruCache of 50 entries is static and in memory, so the only effect is one round of cache misses, and no stored data depends on it. A bigger question is the Realm schema. Renaming a RealmObject class probably changes its table name, so I need to check whether the classes pin their table names or whether a migration is needed. If neither is done, existing users' data may be lost or the app may crash when it opens Realm.

The rename also reaches beyond this file. The post list adapter's bindPostItem and bindEventDesc, the search adapter's view-type documentation, and every query in PostRealmSync use the old classes, including the realm.where(...) and createObject calls. Field names in queries such as "categoryId" and "key" stay as they are. I leave local variable names like member2All and tag alone to keep the change focused on types. Only comments that name a class, such as the one about a missing preference, change to the new names.

For tests, a compile of the whole module is the first check. After that I want an instrumented test that opens a Realm written with the old schema and confirms that bookmarks, categories and the KEY_WELCOME_INTEREST_INITED preference still read back correctly. I also want to check that a bookmarked post still binds its title, image and category text in the adapter.